The local player on the TV screen shows no picture. The screen hands the player a video surface, but the player never uses it, so playback cannot reach the display. If play is asked for before the surface is ready, that request is quietly dropped. When a stream stalls mid-buffering, the screen is not reliably told, and moving the video window leaves its position stale. Video should appear on the given surface, start as soon as the surface exists, report a stalled stream to the screen once, and follow the window when it moves.

Right now EPGPlayerInterface declares msurfaceHolder and mSurfaceView as final fields set to null, so the surfaceView passed to its constructor is simply ignored. The player never registers itself as the surface's callback. As a result surfaceCreated only logs, and mbSurfaceCreated never becomes true. play() already parks a URL in mStrNeedPlayUrl when there is no surface, but nothing ever picks it up again. On top of that, VJTVActivity builds the player before mVideoView has been looked up, so even a wired-up constructor would be handed null. I want the activity to find videoCtrl, root and fullscreen before it constructs the player. It should also call mEPGPlayer.onResume() from its own onResume, and I still need to check that this method does what the screen expects on return.

The fix is to make those fields assignable and keep the view in the constructor. When the view is present, the constructor takes its holder and adds this as a callback. surfaceCreated then sets mbSurfaceCreated and plays the parked URL through playInterval, but only when one is waiting and the source is not VJMS. A VJMS source goes its own way through the self handler, so replaying it here would be wrong. I considered playing directly from the constructor, but the surface really does not exist at that point. The callback is the only place where it is known to exist.

The buffer check needs changes too. Today the TimerTask sends 1040 to mSelfHandler on every tick once 20000 ms have passed since mLastPosTime. That repeats the stall report indefinitely and routes it through the internal handler instead of the screen. The message belongs to the host, so I will send VJMediaMsg.EPG_MSG_BUFFER_TIMEOUT to mhMsgHandler and stop the check right away, so it fires only once. The check should also track the real buffering window: it starts on MEDIA_INFO_BUFFERING_START and stops on MEDIA_INFO_BUFFERING_END, next to the existing 0 and 100 percent updates. The constructor comment that mentions timer callbacks on mSelfHandler becomes untrue and should say only VJMS. One thing needs a look: mhMsgHandler can be null, since mSelfHandler exists only when a handler is passed. I should confirm that the buffer check cannot run without one, or guard it.

doAction currently does nothing. For ACT_MOVE it should call calcRect, so the video rectangle follows the window. Other actions stay no-ops.

Tests would run under Robolectric with the Box helper, using createSurfaces to act as the display. They should pin down three things. First, a play() issued before the surface exists starts playback once createSurfaces runs. Second, a VJMS source is not replayed from surfaceCreated. Third, a buffering start with no progress for more than 20 seconds delivers EPG_MSG_BUFFER_TIMEOUT to the host handler exactly once, while a buffering end before that point delivers nothing. A further check could confirm that resuming the activity reaches the player's onResume.